The billing code no longer fits the rest of the app. It still finds the foreground activity through an old tracker, even though the app's main class now hosts the current activity. It reads content names from a field the dress and special-movie item models no longer use under that name. It also still grants a seventh dress and a twelfth special-movie entry that the catalogue no longer offers. Purchases should start from the real current activity and grant only items that exist, using the current item data. Otherwise billing drifts from the content it unlocks.

Right now `startBillingActivity` asks `ActivityTracker.getCurrentActivity()`, imported as a nested type of `MainGame`, for the foreground activity. If that returns null, the method gives up. The grant switch then maps item ids to content. Ids 25 to 31 pass `DressLogic.getDressItem(1..7).fileName` to `insertDressFile`. Ids 33 to 44 and the bundle 45 read `SpecialMovieLogic.getSpecialItem(...).fileName`. Ids 46 to 57 and the loop for 58 read `SpecialMovieDataLogic.getItem(...).fileName`.

The app now exposes the current activity through `MainGame.host`, and the old tracker no longer fits that model. The item classes now carry their path as `filePath`, not `fileName`. The dress list has probably shrunk to six entries and the special-movie data list to eleven. So `getDressItem(7)` and `getItem(11)` would point past real content. That is why I am removing cases 31 and 57 rather than leaving them to index out of range.

For the activity lookup I am using `MainGame.host != null ? MainGame.host.getActivity() : null`. The existing null check then covers both a missing host and a host with no activity. The `GoogleBillingManager` error dialog path is getting the same treatment, so both billing entry points agree on where the activity comes from. I could keep a static tracker and just repoint its import. But that would keep two sources of truth for the current activity, and the host is what the rest of the app now uses. The field change is a plain rename at each read site. I am not adding a fallback to the old name, because the models no longer have it.

The case removals need care. Case 31 goes away, and the case 30 body keeps its own `break`, so nothing falls through into case 32. Case 57 drops out of the grouped labels that share the `itemId - 46` block, and the comment should now say ids 46 to 56 map to indexes 0 to 10. I still need to check what ids 31 and 57 now hit: probably a default branch, or nothing at all. I also need to check whether any store listing or price table still offers them. The loop for 58 uses `SpecialMovieDataLogic.getCount()`, and the loop for 45 uses `getSpecialItemCount()`, so those bundles follow whatever the lists hold. I should confirm that `getCount()` really reports eleven now, so the single-item range and the bundle agree.

Other files need to match. The item models must expose `filePath`. `MainGame` must expose a static `host` with `getActivity()`. Any remaining references to `ActivityTracker`, or to `fileName` on these item types, elsewhere in the project should be found and updated, or the build will break.

Tests should pin down four things. First, with `MainGame.host` null, or with an activity of null, `startBillingActivity` returns without starting anything. Second, ids 25 through 30 pass `getDressItem(1..6).filePath` to `insertDressFile`. Third, id 46 resolves index 0 and id 56 resolves index 10, and likewise 33 resolves index 0 in the special-item range. Fourth, ids 31 and 57 no longer insert any file. A further check should confirm that 45 and 58 grant exactly as many entries as the lists report.